The report screen's tab adapter depends on an unclearly named fragment manager type (`i`) and on a wrapper adapter class in the `unnamed` package. This makes the report screen hard to read and tied to odd helpers. It should build on the standard AndroidX fragment manager and pager adapter types, while the four tabs keep working as they do now.

Today LaporanPagerAdapter extends TabFragmentAdapter from the unnamed package, and its constructor takes a parameter of type `i` from androidx.fragment.app. It passes that straight to super. The constructor comment says the manager comes from getCompatFragmentManager. In the new BaseActivity, that method returns a FragmentManager from getSupportFragmentManager. So the adapter can take FragmentManager directly and extend FragmentPagerAdapter. Keeping the wrapper would only hide which base class supplies the paging behaviour. The class comment also states the contract: positions 0 to 3 match across getPageTitle and getItem, and getCount stays at 4. I leave those methods as they are.

I should probably still check whether anything else uses TabFragmentAdapter or `i` before retiring them. I also need to confirm that the getItem and getPageTitle signatures fit FragmentPagerAdapter's abstract methods. A test should check that the pager has four tabs, that the titles are in order, and that each position returns the right fragment.